On devices whose Android ID is the known excluded value "9774d56d682e549c", the app ends up with no usable device UUID, so the adid sent to the default-account API is missing or inconsistent. Such devices should get a stable, stored UUID like other devices. Separately, a serial of "unknown" should count as missing.

In the DeviceId setup, a normal Android ID is hashed into deviceUuid with UUID.nameUUIDFromBytes. In the excluded-ID branch, the code only writes the raw getDeviceId value into preferences under "device_id" and never assigns deviceUuid. The first call probably sees no UUID. Later reads of "device_id" probably expect a UUID string and get a plain id instead. I'll hash deviceId the same way as the Android ID and store deviceUuid.toString(), so both branches give the same kind of value. I won't store the raw id and convert it on every read. Hashing also keeps the result stable when getDeviceId falls back to "". I still need to check whether getDeviceId can ever return null.

The serial check compares against "unknow", a typo, so the real Build.UNKNOWN value ("unknown") slips through as a serial. I'll compare against Build.UNKNOWN instead. The test sets ANDROID_ID to the excluded value and launches the app. It then checks that the adid sent to /api/defaultaccount equals the getUuidString of a newly built DeviceId. That ties together the first computation and the stored value that later instances read.